The update-reminder store is held in fields named `shareHelper` in AboutFragment and `notificationHelper` in MainActivity. These names suggest sharing and notifications, not update reminders, which misleads anyone reading the update-sheet logic. Both fields should have a name that says what they hold, with no change in behaviour.

In AboutFragment, an `UpdateReminderStore` instance lives in a field called `shareHelper`. The `UpdateEvent` handler calls `shouldRemind(event.info.versionCode ?: -1)` on it to decide whether to show `UpdateSheet`. MainActivity has the same kind of instance under the name `notificationHelper`. Its handler calls `shouldRemind` too, and only when that returns false and the version code equals `AppUtils.getAppVersionCode()` does it call `clearRemindState`. Neither name tells the reader what the object does, and two names for one concept make the two handlers look unrelated. I'll rename both fields to `updateReminderStore` to match the type, and update every call site in both classes.

I'm not sharing the instance or moving it elsewhere. Each class keeps its own `UpdateReminderStore()`, so construction and state stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the update sheet still appears for a newer version is enough. I should still search the project for any other references to the old field names.